The collect-record list adapter no longer builds against the shared pieces it depends on. It still refers to the old names for the common adapter's data list, for the row holder's text setter, and for the money formatter, and those names are no longer offered. Please bring the adapter back in line so the collect-record screen compiles and behaves as before. Rows should still be grouped under a title shown only when it differs from the previous row, and the amount should still be shown in yuan with the honor in green, followed by the account and the month-day date.

Today `convert` reads row titles from `mData` by position. It always shows the title on the first row and hides the divider there. On later rows it hides the title when it equals the previous row's title, and shows it otherwise. It builds the money line as "￥", then `FormValidator.formatAmount(item.totalAmount)`, then the honor inside a green font tag, and sets the account, the money line and an "MM-dd" date through `holder.setText`. The shared classes now offer different names. `FormValidator` has `formatMoney(double)`, which gives two decimals with `Locale.US`. `RecyclerViewHolder` exposes `setText2(int, CharSequence)`, which casts the cached view to a `TextView` and sets the text. The base adapter's list is probably now called `data`. So the adapter refers to members that do not exist.

The smallest fix is to rename the references in this adapter. I don't want to add aliases back into the shared classes, because that would keep two names for the same thing. `setText2` takes a `CharSequence`, so the `Spanned` from `Html.fromHtml` and the plain strings for the account and date both still fit. The grouping logic, the markup and the date pattern stay as they are. Only the names they reach through change. The comment about position having to be a valid index should follow the rename to `data`. I should also check that the base adapter's field really is `data` and is visible to subclasses, and look for other adapters that still use `mData` or `setText`.

A test should pin down the title grouping. The first row shows its title with the divider gone, a repeated title is hidden with the divider visible, and a changed title is shown again. It should also check the money text. With `formatMoney`, 100 renders as "￥100.00" followed by the honor in parentheses, and the date cell shows only month and day.